The HTTP timeouts used by the token-refresh client and the content-upload client are hard-coded numbers scattered across the request classes. They should come from one shared configuration, so they can be tuned in a single place and stay consistent between clients.

In AuthenticationRequests, the synchronous refresh builds its own OkHttpClient with literal timeouts: 45 seconds to connect, 30 to read, 15 to write. The comment above it repeats those numbers. ContentUploadRequests does the same with 2-minute read and write timeouts. Changing any of these means hunting through request classes, and the values can drift apart. I'll read them from ApiConfig.HTTP: connectTimeout, readTimeout and writeTimeout for refresh, and readUploadTimeout and writeUploadTimeout for uploads. The time units at each call site stay as they are, seconds here and minutes for uploads.

The risk is a unit mismatch. The config values carry no unit, so whoever reads ApiConfig.HTTP has to know that refresh values mean seconds and upload values mean minutes. I'll document that next to the fields. The config should probably default to the current numbers so behaviour doesn't change. The comment quoting the literal timeouts should be updated or checked. A test should pin that each built client reports the configured timeouts.